The volume widget stops working in several everyday situations. After the app's main screen closes, or after a tap on the widget, tapping it again can do nothing once the launcher rebuilds it. Resizing the widget can leave it with no icon and no tap action. On devices where some streams cannot go below a minimum above zero, the widget never shows the mute icon, and a tap never turns the volume back up. The widget should always keep its icon and its tap action, and it should show "muted" whenever every stream is as low as it can go.

In `onReceive`, each branch fills a fresh `remoteViews`, and the code after the branches pushes it to the widgets. The branch for `ACTION_WIDGET_UPDATE_FROM_ACTIVITY` only calls `setIcon`. The branch for `ACTION_WIDGET_UPDATE_FROM_WIDGET` sets the volumes, calls `setIcon` with the requested `iValue`, and stops there. Only the catch-all branch calls `addPendingIntent`, and only when the intent carries `EXTRA_APPWIDGET_IDS`. If the extra is missing, an empty `remoteViews` is pushed anyway. When the host rebuilds the widget from the last views it received, such as after a launcher restart, those views lack the click handler, so the widget goes dead. A resize sends a broadcast with no widget ids, and it wipes both the icon and the handler.

My fix is to call `addPendingIntent` in both action branches. In the catch-all, I return early when there are no widget ids, so nothing is pushed. I prefer that to building a full view set from nothing for broadcasts that have no widget to address. For the tap branch, I set the icon from `getTotalVolume(context)` read after the `SetSetting` calls, not from `iValue`. That way, a stream that refuses the change shows up honestly, instead of the icon claiming mute or full.

The deeper cause of "never mute" is in `getTotalVolume`. It sums the raw steps of six streams, so it is 0 only if each stream reads 0. From Android 9, a stream can have a minimum above zero. Such a stream never reads 0, so the total never reaches 0. The mute icon never appears, and the toggle always picks 0% and never 100%. I will subtract each stream's minimum, so the sum counts steps above the floor. This needs `GetSetting` to expose a minimum, read through `getStreamMinVolume` only on Android 9 and later. Before that, the minimum stays 0 and the old behaviour holds. If a read throws, all fields stay 0, so a failed stream still counts as 0. The toggle comment and the Javadoc need rewording to say "at its minimum".

Tests should pin down three things. First, after an options-changed broadcast and a rebuilt view, the widget still shows mute. Second, after a tap and a rebuild, a second tap still works and raises every stream to its maximum with the launcher icon. Third, placing a widget with one stream above its floor shows the launcher icon. A test for a device with a minimum above zero would be worth adding if the shadow audio manager can report one. That probably needs a check.